The checkout panel's content still uses a private vocabulary for standard Compose layout pieces: vague fill helpers, ad hoc padding helpers on a class called Continuations, an arrangement constant with an unclear meaning, and local names for the scroll and progress state types. Neighbouring screens already use the library's own names. Bring this panel in line so its size, padding, arrangement and state references read in the same Compose terms. The point is readability and consistency across screens. The header, footer, scrolling column and the row shown without an account must look and behave exactly as they do now.

Today the panel branches three ways. When showHeader is set, it calls SessionHeader with a flag for whether the screen is CHECKOUT and a fill modifier. When showFooter is set, it pads only the bottom with padding.bottom() and picks product search for customers or the order footer for other roles. Otherwise it builds a scrolling column. That column is keyed on the current screen and the progress value. It is padded by 24 and spaced by 20. When there is no account, it adds a row that can hold a leave button. None of that logic is wrong. What is wrong is the names around it.

The fill references are FillModifiers.fillSize and fillWidth, while other screens are moving to FILL_MAX_SIZE, FILL_MAX_WIDTH and fillMaxSize, the Compose meanings. The SessionHeader callers in ComposeUtils2 and the map code in AbstractValueDecoder and ComposeHelpers2 are switching the same way, so this file has to follow or it drifts apart. The padding calls go through Continuations.paddingSides and paddingAll, which say nothing about layout. The column's base padding uses Continuations.paddingValues on BaseModifier.EMPTY, which is really padding applied to the empty modifier.

I plan to route all of these through the library-shaped names, not add one more local alias layer. The two padding calls become SessionScreenCalls.padding, keeping the same arguments, including the mask value 7 and the all-sides 24.0f. The content-padding case becomes PaddingKt.padding on Modifier2.INSTANCE. For the row, I use Arrangement.INSTANCE.getSpaceBetween() in place of Arrangements.rowArrangement. The RouteContent screen already swaps Arrangements.top and start for the matching Arrangement getters, so this is the same pattern. The local types for state change as well. The progress field becomes MutableIntState and the remembered scroll becomes ScrollState, so the declarations say what they hold.

These are meant to be pure renames, so the main risk is a swap that quietly changes meaning. I need to confirm that rowArrangement really was space-between, because if it was some other arrangement, the no-account row would lay out differently. I also need to check that viewModel.progress is declared as MutableIntState and that Boxing.rememberScroll returns a ScrollState. Otherwise the new local types won't compile. The movable group key still uses progress.getIntValue(), and that only holds if the new type exposes the same accessor. The leave button call moves to wq.m with the same arguments and flags, 805306368 and 510. The name is unclear, so I'll verify it takes the same parameters before relying on it.

Imports for ScrollState, Arrangement, PaddingKt and MutableIntState need adding. The existing block already repeats some entries, so I'll follow its layout. Remaining users of Continuations.paddingSides, paddingAll, paddingValues, FillModifiers.fillSize and fillWidth, and Arrangements.rowArrangement elsewhere in the project still need a search. If any of those declarations are being renamed rather than aliased, every caller has to move together.

A test should pin down that nothing visible changes. SessionHeader should still get true only on the CHECKOUT screen. The footer should pad only the bottom, by the content padding's bottom value. The column should keep its 24 padding, its 20 spacing and its fresh scroll state when the screen or progress changes. The no-account row should still spread its children apart and show the leave button where it did before.